The finance chart screen configures its three bar charts, its legends, the toolbar and the month and year pickers through calls with unclear one- and two-letter names like `a`, `b`, `c`, `d` and `a_2`. These do not match the documented public APIs of the chart library, the month picker library or the support action bar. As a result the screen is hard to read and maintain and probably does not build against those libraries. The screen should keep its current behaviour using the libraries' real API. The year-only filter should offer years up to the current year instead of stopping at a fixed year.

Today each chart-building method does the same things. It creates a `BarDataSet` labelled "Marks" in `colorPrimary` and turns value drawing off. It sets a granularity of 1 on the x axis and a value text size of 12. It blanks the description, disables the right axis and attaches the marker view and the `IndexAxisValueFormatter`. It disables the legend, starts an animation (2000 ms for the first chart, 1000 ms for the other two) and then fills the legend with custom entries. Several of these steps go through an unclear method name such as `dataset.a(false)`, `l.b(leg)` or `chart1.a(2000)`. The toolbar setup calls `getSupportActionBar().a("")` and `.a(true)`. The month picker is typed as `com.c.a.b.a_2` with a callback `a(int years, int months)`.

The fix is to map each call to the method the library actually exposes, judging by the argument and the surrounding intent. On the chart side, `dataset.a(false)` becomes `setDrawValues(false)`, the float on the axis becomes `setGranularity`, and `data.a(12f)` becomes `setValueTextSize`. The right axis and the legend use `setEnabled(false)`. The animation becomes `animateY`, and the legend calls become `setFormSize`, `setTextSize`, `setXEntrySpace`, `setYEntrySpace` and `setCustom`. The action bar calls become `setTitle("")` and `setDisplayHomeAsUpEnabled(true)`. The first chart sets granularity twice; I keep both calls because they are harmless and I want to stay close to current behaviour. The `xAxis.a(0)` call on the first chart has no clear counterpart, so I drop it rather than guess.

I am not writing a wrapper layer around these names. That would leave the unreadable calls in place and add indirection for no gain. The related chart screens are being moved to the same public names, so calling the real API directly keeps them consistent.

The month picker needs the most care. `MonthPickerDialog.Builder` takes an `OnDateSetListener` whose `onDateSet` receives the month first and the year second. The current callback declares years first. I have to name the parameters `months, years` so the body still assigns the right values. The body stays as it is: it stores the year, stores the 0-based month shifted up by one for the queries, and passes the 0-based month to `getMonthName` for the title. The builder also wants an initial year and month instead of a theme. I seed them with `Integer.parseInt(year)` and `Integer.parseInt(month) - 1`. This relies on both fields already holding numeric strings whenever the menu is opened, which is worth confirming. The dialog is then shown with `build().show()`, still only for `filterHarian`.

For the year-only filter, the chain becomes `showYearOnly().setYearRange(...).build().show()`. I take the upper bound from `Calendar.getInstance().get(Calendar.YEAR)` instead of the hard-coded 2025, so the picker keeps offering the current year as time passes. The lower bound stays at 2017. This needs `java.util.Calendar` and `com.whiteelephant.monthpicker.MonthPickerDialog` imported in this class, so I need to check the import block. Other screens such as `DetailTrendActivity`, `FinanceChartFragment` and `ReportFragment` need the same renaming. They also call some database methods under new names, so the helper's signatures need a look too.

A test should check that the screen compiles and that each chart still hides values, uses granularity 1 and has the right axis disabled. The key behavioural check is the picker. Choosing a month must set `month` to the 1-based value and `year` correctly, and the title must show the right month name, which catches any swap of the callback arguments. The year-only dialog's range should end at the current year.